When the heartbeat update service is destroyed, its periodic schedule may keep running on the main thread while the heartbeat itself is gone until something else starts it. Destroying the service should end its pending schedule and bring the heartbeat back.

UpdateDateService drives its periodic update through a handler that posts message 0 on the main looper. The existing tests advance that looper by several seconds to see a new update arrive. I expect onDestroy currently leaves those messages queued, so a callback can still fire against a service that no longer exists. Nothing restarts the service either. Relying on the system to recreate it is not something a test can pin down, and that timing is out of the app's hands. So in onDestroy I will remove the handler's pending messages and then start UpdateDateService again through the application context.

The test needs direct access to the handler field, so it must stay reachable from the test package. I build the service with create, startCommand and destroy. Then I assert that handler.hasMessages(0) is false, and that the next service started on MainApplation's instance is UpdateDateService. Using the application context rather than the dying service is deliberate, because that is where the restart is recorded. Other callers that stop this service on purpose probably still need a look, since they will now see it come back.